The energy converter gives wrong results for cubic centimeter-atmospheres (cm³-atm). One cm³-atm should equal 0.101325 joules, but the app converts it using about 0.131 J, roughly 30% too high. Conversions to and from this unit need to come out correct.

In UnitEnergy, each UnitType row holds a name, a symbol, a factor to the base unit and a factor back from it. The base is the joule, since CoulombVolt carries 1.0 both ways. The CentiMeter3Atm row has 0.131325 and 7.614696363982486. That second number is exactly the reciprocal of the first, so the row agrees with itself and only the digits are wrong. The correct value is 1e-6 m³ times 101325 Pa, which gives 0.101325 J. A "3" stands where a "0" belongs, and the inverse matches that wrong value.

I could work out the inverse at runtime as 1/x. However, every row stores both literals, so I keep that convention and replace both numbers, using 9.869232667160128 as the new inverse. I'm auditing other unit tables for similar slips in the same pass. Related rows in this file that involve atmospheres, such as any liter-atm or foot³-atm rows, probably need a check for the same typo. A test should confirm that 1 cm³-atm converts to 0.101325 J, that a round trip returns the input, and that each row's two factors multiply to about 1.